When a saved watermark project is reopened, its stickers and text come back in the wrong places and at the wrong sizes. The editing area also changes size whenever the tool panels around it open or close, so the picture jumps and drawn content drifts from where it was placed. The editing area should stay fitted to the picture at one size while panels come and go. Reloaded designs should rescale to the width the area really has once it is fitted to the picture. Otherwise reopened work does not match what the user saved.

Today `ZoomManagerViewGroup.zoomTo` only stores the picture size, resets the zoom layout's scaleX/scaleY to 1 and requests a layout. The fit itself happens in `onMeasure`. On every measure pass it takes the measure spec size minus padding, works out the largest rectangle of the picture's aspect that fits, and writes that into the child's layout params with centre gravity. So any change in the room this group gets, such as a toolbar or filter panel opening below it, re-fits the zoom layout to a new size. The editors turn visible coordinates back into canvas coordinates by dividing by the scale, so a silent change of the underlying size moves everything already placed.

The load path has a second problem. Both activities compute the rescale ratio from `backgroundCanvas.getWidth()` before the area has been fitted to the saved picture. In `CreateWatermarkActivity` the fit is even requested only after `DataUtil.updateDimensions` has already run. The width they divide by is therefore whatever the canvas had before the fit, which is stale.

My plan is to make the fit a value the group holds rather than something it recomputes on each measure. `zoomTo` will compute the fit at once from the group's current width and height minus padding, keep the resulting area size, and return the area width. `onMeasure` will apply the stored size and compute a fit only when none is known yet, which covers a `zoomTo` made before the group has been laid out. I keep the fitting arithmetic in one helper so the two entry points cannot drift apart. I prefer this to making the callers wait for a layout pass and then read the canvas width. The size is known at the moment of the call whenever the group already has a size, so the callers can use it directly.

There are edge cases. If the group has no size yet, the helper leaves the area width at 0. `zoomTo` then returns 0 and the first measure fills the size in. Callers that feed the return value into a ratio probably only reach this after layout, but that still needs a look. Resetting the stored width to 0 at the start of `zoomTo` means a stale fit never survives a new picture. After a panel shrinks the group, the fixed-size child stays centred and may extend past the group's bounds. That is the intended trade-off for keeping the area steady. Rounding still clamps each side to at least 1.

Other code has to follow. `zoomTo` now returns an int, so `updateZoomLayout` in `ApplyWatermarkActivity` and `zoomAndRefresh` in `CreateWatermarkActivity` pass it back. Their load paths decode the bitmap first, fit the area, then compute the ratio from the returned width before calling `DataUtil.updateDimensions`. The deferred one-second `updateLayout` and refresh calls stay as they are. Other callers of `zoomTo` can ignore the return value.

A test should pin down several things. After layout, `zoomTo` returns the fitted width for a given group and picture size, and resets scale to 1. Re-measuring with a smaller or larger spec keeps the child's layout params unchanged. A call made before layout returns 0, and the first measure then produces the fit from the spec. Padding reduces the available room in both paths.